The e-gift card overview's payment-method tap handler depends on a placeholder function-reference base type instead of the standard Kotlin one. Its sibling code is being moved onto real library and mapper types. The handler should build against the real runtime so the overview list compiles and routes taps consistently.

Right now OverviewListActionHandler extends FunctionReferenceBase, imported from the unnamed package. It implements ValueCallback3, and its invoke casts the argument to USPaymentMethodViewModel and hands it to the presenter bound as receiver, which is a reference to its onItemClicked. Related code is moving onto the actual library types. GiftCardBannerFactory now uses Koin's Scope. The presenter and ApplyGiftUpdates now call PaymentViewStateMapper.toItemState. So this handler should extend kotlin.jvm.internal.FunctionReferenceImpl, which is the class Kotlin's own function references use.

I only change the supertype and its import. The invoke body stays the same. I still need to check that the constructor and the receiver access still line up with FunctionReferenceImpl: its constructors take arity, receiver, owner class, name, signature and flags. I also need to look at where the presenter creates this handler. A test should confirm that tapping a payment method in the overview calls onItemClicked on the bound presenter with the same view model.